Several items and a network packet handler hard-code 40 as the offhand inventory slot, and one place explains it only with a comment. The value should come from the game's own named offhand-slot index, so the intent is clear and the items cannot drift apart from each other or from vanilla.

Right now RemoteCraftingItem, PipeFilterItem and NetworkMonitorItem each pick the slot to anchor or open their menu with the same expression. When the hand is the main hand they use the player's selected hotbar index, and otherwise they use the literal 40. RemoteCraftingItem has a comment saying 40 is the offhand slot. The RemoteOpen payload handler rejects any slot below 0 or above 40 before it reads the stack, so that bound silently relies on the same magic number. Vanilla's Inventory already exposes SLOT_OFFHAND. Referencing it in every spot keeps the item side and the packet bound tied to one definition, and it makes the comment unnecessary.

This is a pure substitution. Each file needs the Inventory import, and behaviour should stay identical as long as SLOT_OFFHAND is 40, which I should confirm against the mapped game version. I should grep the other files for any stray 40 used as a slot and replace those too. A test should open each item from the offhand and check that the anchor slot matches. It should also check that RemoteOpen still accepts the offhand slot and rejects values past it.